The follow-prompt dialog in the live room is one instance used for two prompts: the timed "follow this streamer" prompt and the prompt shown when the viewer tries to leave. Once the exit version has been shown, a later timed prompt can keep the exit look: the exit line stays visible, the description stays hidden, and the follow button may keep the wrong label. The timed prompt should always show its own layout. Opening the exit prompt with no live entity loaded should also not crash.

Today the timed prompt, in its delayed callback, loads the streamer's avatar and nickname, records the room id in shownRoomIds and calls show(). It never touches the views that showFollowPrompt changes. showFollowPrompt makes tvNoticeExit visible and hides noticeDialogDesc, and further down it probably rewrites tvNoticeFollow's text too. Because the same dialog serves both prompts, whatever the exit prompt leaves on those views carries over into the next timed prompt.

My fix is to have the timed path set its own state before it calls show(): hide tvNoticeExit, show noticeDialogDesc, and put the follow button's label back. For the label I don't want to hard-code a string or resource id that could drift from the layout. So in the constructor, right after setContentView, I capture tvNoticeFollow's text as inflated into a followText field and restore that. I could instead undo the changes when the exit prompt is dismissed, but setting state in each path is simpler and doesn't depend on how the dialog gets dismissed. The exit path already sets its own state the same way.

Separately, showFollowPrompt checks only that callback is non-null before calling callback.getLiveEntity().getHeaderImg(). If the entity is null, that throws. I'll add a null check on the entity so the avatar load is simply skipped. A test should show the exit prompt first, then fire the timed prompt, and check three things: tvNoticeExit is gone, noticeDialogDesc is visible, and tvNoticeFollow matches the inflated label. It should also call showFollowPrompt with a null live entity and confirm nothing throws.